The log calls across the app use methods named `a` and `b` on the tagged Timber logger, and in one place `Timber.a(TAG)` stands where the tag call should be. These single-letter names say nothing about severity, and they do not line up with the Timber API the rest of the code expects. Each of these calls should go through the standard level methods, debug or info, chosen by what the message is for. That way the logs filter correctly by level and read consistently. The message text and the behaviour around each call should stay exactly as they are.

In ShowcaseManager, each log statement goes through `Timber.tag("ShowcaseManager")` and then calls `.a(...)` or `.b(...)`. The single letters do not say what level the message is logged at. Going by the names alone, I cannot tell whether they map onto the real Timber methods at all. I want every call to use a named level so severity is explicit. I also want the logs to filter the way a reader of the code would expect.

The usage points to a pattern. The `b` calls mark higher-level milestones: "Build Update Title Prompt", "Build Stop Recording Prompt", and in RecorderFragment the share flow and highlight handling. The `a` calls are finer-grained trace points: prompt clicks, clearing subscriptions, and most steps of the seek and previous-track logic in AudioPlayerManager. So I map `b` to `i` and `a` to `d`. This keeps the relative severity the authors seem to have meant, and I do it consistently in every file. Promoting everything to info is the other option the code invites. I don't take it, because it would flood the info level with click and lifecycle noise, such as the "Clearing all the subscriptions" call in `clearAll`, which runs on every `ON_STOP`.

One variant is different. InfoUpdationViewModel calls `Timber.a(TAG).b(...)`, so the static tag call itself carries an unclear name. There I switch to `Timber.tag(TAG).i(...)`, because those messages record title, description and tag changes, which are milestones. Format strings and arguments stay as they are, including placeholders like "%s" and "%d" and the string concatenation in the RecorderFragment onResume message. Only the method names change. RecorderFragment also has a `.a(AndroidSchedulers.mainThread())` call in an Rx chain. That is not a Timber call, and I leave it alone here; it probably needs its own look. Other files outside these also use the same pattern, so I have to search the project for remaining `Timber.tag(...).a(` and `.b(` calls and `Timber.a(` so none are missed.

Nothing functional changes. The prompt listeners still forward clicks with `performClick`, still log their analytics events, and `clearAll` still calls `compositeDisposable.clear()`. The main check is that everything compiles against the real Timber API. If I add a test, it should plant a recording Timber tree and assert that a prompt build logs at INFO with the "ShowcaseManager" tag, and that a focal click logs at DEBUG.